In the industry selection screen, the method that builds the result for the caller uses locals named `keykey` and `valvalvalue`. The names say nothing about what the variables hold, and that makes the result-building logic harder to read. Rename them so they plainly describe the joined selection keys and display values. Behaviour and the returned extras must stay exactly the same.

Right now `kaytoString` starts two empty strings. Depending on whether `key` holds one, two or three entries, it fills them: keys are joined with a comma and values with "、". Any other size leaves both strings empty. The method then puts them into an Intent under "key" and "value", sets result code 2001 and finishes. The logic is fine. The only problem is the two local names, which don't convey that one is the comma-joined keys and the other the "、"-joined display values. I'll rename them to `joinedKeys` and `joinedValues`. That's purely local, so nothing outside the method is affected, and the extra names and result code stay as they are.

I'm deliberately not restructuring the size branches into a loop or a join helper, even though the code invites it. Doing that would change behaviour for sizes above three, which currently produce empty strings, and this is meant to be a rename only. The company selection controller has the identical method, so I'll rename there too for consistency. A test should check that sizes zero, one, two, three and four produce the same extras as before.